The YAML reader spells out the one-megabyte size again and again as a literal: for its two byte buffers, for the refill index, for the short-read check and for the 38M document limit. The same literal also appears in other classes. These copies have to agree with each other, so a single named value should define the size. Reader behaviour must not change.

In YAMLNakedReader, byteBuffer and byteCache are each allocated as 1024 * 1024 bytes. The read loop refills the buffer when gi is -1 or when gi >= 1024 * 1024 - 1l. It returns null when gnum != 1024 * 1024l and no document start has been found. It throws once cacheLenth exceeds 38 * 1024 * 1024. The refill threshold and the short-read test only work if they match the buffer length exactly. Keeping them as separate literals invites drift, so I point all of them at the shared one-megabyte constant in the data Constants class. MemorySizeLimitedCache and ScdNakedReader use the same constant.

The constant is a long, so the two array allocations need an int cast. The comparisons against gi, gnum and cacheLenth simply widen to long, and the 38-megabyte product is now computed in long instead of int, which gives the same value. Every threshold keeps its numeric value, including the off-by-one in the refill test. Tests should pin three things. A document that spans more than one buffer fill still parses. A document over 38M still throws the same "Document too large" IOException. A stream that ends in a partial buffer with no document start returns null.